The view binding classes for these layouts (tournament games error, results and conditions shimmers, stages bottom bar, game card collection) implement an interface and call a lookup helper whose names, a_2 and b_2 in package y7, are unclear. They should use the standard AndroidX ViewBinding contract and its child-view lookup, so that they read clearly and work with ordinary binding tooling.

Right now TournamentsGamesErrorBinding implements y7.a_2. Its bind logic resolves each child with b_2.a(rootView, id). It looks up errorView into emptyContainer and rvTournamentsGames into games, and breaks out of the missingId block on the first null. The names say nothing about what they are. From how they are used, a_2 is probably the binding interface with getRoot, and b_2.a is probably a generic findViewById that returns null when the view is missing. That matches ViewBinding and ViewBindings.findChildViewById, so I swap the imports and the implemented interface and point each lookup at findChildViewById. I keep the id order, the null checks and the labeled-break flow unchanged, so the missing-id error still names the first absent id.

The same swap has to go into ResultsShimmerBinding, ConditionsShimmerBinding, StagesBottomBarBinding, GameCardCollectionBinding and probably the other binding classes. After that, nothing should still import y7. Before dropping y7, I still need to check whether anything else refers to it. A test should bind a layout where every id is present and get the right views back. It should also remove one id and confirm the exception names that id.